Several local variables in the download core have names that do not match what they hold, and this makes the code harder to read and review. The cache-hit path stores a file length in a variable named like a file. The start notification uses a numbered source name. The P2P check names a play-or-prefetch flag as if it were about video. The data validity check uses a flag called "finish". The final size check uses a run-together abbreviation. Please rename these locals so each name says what it holds. Behaviour, log text and control flow must stay exactly as they are.

The download core has a few locals whose names mislead anyone reading it. In the cached-entry branch, `cachingFile` holds the byte length of `entry.path`, taken from `new File(entry.path).length()`. It stays 0 if that call throws, and it is then logged after "size:". In the start notification, `source1` holds the chosen `CacheModels.CacheSource`. That is LOCAL_PART when `currentSize > 0` and NET otherwise, and the value is passed to `notifyStart`. In `isP2pEnabled`, `playsVideo` holds the result of `isPlayOrPrefetch()`, and nothing about that is specific to video. In `isDataValid`, `finish` starts true and turns false when the first bytes of the temp file contain "html", "http" or "style". It is what the method returns, so it is really a validity flag. Near the end of the success path, `finalslen` is the size of `task.finalPath` as reported by `FileUtils.getFileSize`.

None of this is a functional bug. The trouble is that the names point a reader the wrong way. `finish` in a validity check sounds like completion state. `playsVideo` hints at a media-type condition that does not exist. `finalslen` is hard to read at all. When someone reviews the size-mismatch logging or the P2P gate, they have to trace each assignment to learn what the variable means. That is what I want to remove.

I will rename each local to describe its value: `cachedFileSize`, `cacheSource`, `playOrPrefetch`, `valid` and `finalFileSize`. One option is to inline some of them, such as calling `isPlayOrPrefetch()` directly in the `if`, or building the `CacheSource` inside the `notifyStart` call. I would rather not. The locals are useful as they are. `cachedFileSize` has to survive the try/catch with its 0 default, and `valid` is assigned on more than one branch. Keeping the structure means the change can be checked just by reading the names. I also leave the existing comments alone, since they already describe the behaviour correctly.

The edge cases are about keeping semantics identical. The default values stay the same: 0 for the cached size and true for validity. So does the swallowed exception in both places. `isDataValid` still returns true if opening or reading the file throws, because the catch ignores the Throwable and the flag keeps its initial value. The mismatch condition compares the same three sizes in the same way. The log message strings keep their literal text, including "使用缓存", " size:", "download size err,expire:", " real:" and " temp:". Only the variable feeding them changes its name. Each rename is a method-local variable, so nothing outside its method can refer to it. Because of that, I expect no other files need to change, though a quick search for the old names is cheap and worth doing.

There is one thing to watch. `totalSize` is also a field, assigned via `this.totalSize` in the start path, so the new names must not shadow a field or another local in the same scope. `cacheSource`, `valid` and `finalFileSize` should not collide with anything, but I will confirm that against the whole class before finishing.

Since behaviour is unchanged, tests only need to confirm that it stays that way. `isDataValid` should return false for a temp file that begins with HTML, an "http" prefix or "style", and true for ordinary binary data and for an unreadable path. `notifyStart` should get LOCAL_PART when `currentSize` is positive and NET when it is zero. `isP2pEnabled` should return false for tasks that are neither play nor prefetch.